Two things are wrong on the home page today. An unzipped folder's recorded size is the folder entry's own length, not the size of what was extracted into it. Deleting a record whose file is already gone, or whose source record no longer exists, does nothing: the entry stays in the list and the dialogs stay open. Sizes should reflect the extracted contents. Such stale records should be deletable.

Today unzipFileCoroutine, RenameUnzipSuccess and RenameUnzipExistingFolder all record the size of an extracted folder as `folder.length()`. For a directory that value says nothing about its contents, so the size shown does not match what was extracted. The direct fix is to walk the folder, keep regular files, and sum their lengths. That keeps subdirectory entries out of the total. I make the same change in all three places so that a normal unzip, a renamed unzip, and a rename onto an existing folder agree.

In DeleteFileClickListener, the whole delete path sits inside `if (x.isNotEmpty())`. So a record with no source record is never touched. A second guard, `file.exists()`, skips the coroutine for a missing file, and then neither callback runs. I close the source-record block early so the clicked file is handled in every case. When the file is missing, I call DeleteFileOnSuccess directly. That removes the record and closes the dialogs, which is simpler than forcing a failed deletion through the coroutine.

Tests should check these things:
- an extracted folder holding only "hello" records a size of 5, with and without a password;
- an ordinary delete leaves the table empty;
- a record pointing at a missing zip can be deleted, followed by an unzip folder whose source timestamp has no record, until the list and the table are both empty.